Several back-office UI tests repeat the same multi-step navigation by hand. Opening 商品档案 and waiting for the category tree is copied in multiple places. So is opening 仓库连锁 → 库存查询 and waiting for the stock list, and so is picking the first product and opening 库存调整. When a screen's layout or loading behaviour changes, each copy has to be fixed separately, and the copies have already started to drift in small ways. The tests should reach these screens in one consistent way, so each test reads as the scenario it checks rather than as navigation boilerplate.

In BackOfficeMoreTest several tests open the product archive the same way. They click R.id.lin_shop_da and find ProductManageFragment through the fragment helper. Then they wait until the category tree shows the row "饮料(0101)" and call BackOfficeBasicTest.settle() before touching the tree. The stock test does its own sequence. It opens the "仓库连锁" section, clicks lin_kccx on HouseMenuFragment, finds StockQueryFragment, and waits until the rec_count adapter has exactly 5 items. Then it selects the first product through rowWith(list, "") and the nested rec_yyxm child, presses but_kctz, and takes the dialog that has but_queren. The same steps, or close variants, sit in BackOfficeBasicTest and in the accounts and lists tests. One copy in BackOfficeBasicTest holds on to the ProductManageFragment reference, while the others keep only the view.

The need is plain duplication. The waits matter most. If a copy skips the tree wait or the settle, it clicks a row before the tree has loaded, and the test becomes flaky. Keeping one definition of "the screen is ready" means the readiness condition can't silently differ between tests.

I'll put productArchive(BackStageActivity) in BackOfficeBasicTest, beside the existing fragment, settle and dialogOn helpers. It clicks, finds the fragment, waits for "饮料(0101)" in rec_tree, settles, and returns the root view. Each caller then only looks up rec_tree on that view and goes on with its scenario. The stock helpers, stockQuery(b) and adjustFirst(fm, v), go in BackOfficeAccountsTest. openSection already lives there, and the supplier and customer balance navigations are being collected there as well.

I'm keeping navigation and selection as two helpers rather than one combined "open adjustment dialog" helper. Some stock tests probably only need the list. The adjustment test still fills tx_tzkc and tx_tzbz and confirms in the test body, so the scenario stays readable.

One subtlety concerns the waits. The product-archive wait checks for the 饮料 category specifically. That holds for these tests, because each seeds that category, but any future caller without it would time out. The stock wait insists on exactly five rows, which ties stockQuery to fixtures that seed five products. The helper's doc comment should say so, so a mismatched fixture fails clearly as a timeout on "the stock". adjustFirst relies on rowWith(list, "") to force layout before reading getChildAt(0). That side effect has to move into the helper along with the rest, or the child lookup could return null.

In this file the StockQueryFragment import goes away once the helper takes over. Where a test still uses fm elsewhere, it keeps its FragmentManager local. In the stock test fm has no use beyond the dialog, so I pass b.getSupportFragmentManager() straight to adjustFirst. The other callers in BackOfficeBasicTest and the lists test switch to the shared helpers too, and I should check for any further copies. No new test is needed, since this is a refactor. The check is that the existing tests keep passing: tree clicks after productArchive see a loaded tree, and the stock adjustment still ends with the quantity set to 100 and the detail showing three movements.